The restaurant detail walkthrough in BrowseTest captures a screenshot only of the info section. It does not capture the top of the page, with name, address, rating and time slots, or the deal area with the "Get deal" button. So visual regressions in those parts go unnoticed. The test also never checks that the tab strip shows the review count ("1 Review") for Jade Garden. Screenshots of both screens and a check on that tab label are wanted.

The test opens Jade Garden's detail screen and checks a few things. The visible texts include the name, the address and "4.3". The time slots list reads 12:00/29%, 18:30/29%, 19:00/29%. The three sub-ratings read 5.0, 4.0 and 4.0. After idling the looper, it checks the benefits list for "Restaurant Week" and scrolls to the deal action button, expecting "Get deal". Only later, at the info section, does it call DealsTest.save("restaurant-info", …). The header and deal states are asserted on as text but never recorded as images, and the tab recycler's labels are not checked at all.

I'll add a DealsTest.save call right after the time-slot assertion, named "restaurant-top", using main.getWindow().getDecorView() so the whole window is captured before any scrolling. I'll add a second one, "restaurant-deal", right after the deal button is scrolled into view. Each capture runs at a point where the preceding assertions have already confirmed the state, so the images match verified content. Using the decor view, not detail.getView(), should also capture any window-level chrome. That is probably what the existing info capture's getRootView() gives as well.

For the review tab, I'll assert that AppStart.texts(detail.tabRecycler) contains "1 Review". I'll place it after the info section has run the looper for 2000 ms, because the tabs probably fill asynchronously along with the tags. Checking with contains rather than comparing the full list keeps the test from breaking when other tab labels change.